In the label adapter, the branch that sets the icon for a selected label ("home", "work", "other", "mosque") keeps declaring a temporary `background` variable that is used once and then thrown away. The same pattern appears eight times, which adds noise to an already repetitive block. Please tidy this so each branch reads as one direct statement that sets the icon. Behaviour must not change: the icon resource and colour stay the same, including the "#00AFAB" fallback when the company primary colour is null or empty.

Right now, when a label is selected, the adapter switches on the label name. In each case it checks `AppStates.primaryColor.isNullOrEmpty()`. If a colour is set, it builds a drawable with `AppStates.createRoundedGradientAddButton(context, <icon>, AppStates.primaryColor!!)`. If not, it builds it with the fixed "#00AFAB". Either way the result goes into a local `background` and then into `binding.homeIcon.setImageDrawable(background)`. The local is only a pass-through. Across home, work, other and mosque that gives eight one-use locals.

What I want is for each branch to hand the result of `createRoundedGradientAddButton` straight to `setImageDrawable`. The call arguments stay exactly as they are, and so does the order of evaluation: the drawable is still built first and set second. Each branch still evaluates `AppStates.primaryColor!!` only after the null-or-empty check has passed, so the non-null assertion can't fail because of this edit. The comment above the home case, about the fallback always producing a gradient, stays accurate.

The code suggests a bigger refactor. I could map each label to its drawable resource and pick the colour once, for example `AppStates.primaryColor.takeUnless { it.isNullOrEmpty() } ?: "#00AFAB"`. That would collapse all four cases into one call. It is tempting, but it changes the structure more than asked. I would also need to check how the rest of this `when` handles unselected states and any other labels, and that code lies outside this block. So I am keeping the case structure and the explicit if/else, and only inlining the temporaries. That keeps the change trivially reviewable, line for line, against the current behaviour.

There are few edge cases. An empty string and null both still take the fallback path, because `isNullOrEmpty` is unchanged. The "mosque" case still uses `R.drawable.mosque_new_lable_selected`, and I am leaving that name as it is. Nothing else in the project should need to change, since no signatures or resources move. It is still worth a quick look that nothing later in the file reads a `background` from these branches. Each one was a local scoped to its block, so it is probably fine.

A test should pin down that, for each of the four labels in the selected state, `homeIcon` gets a drawable built from the right icon resource. It should also check that the colour passed is `AppStates.primaryColor` when that is non-empty, and "#00AFAB" when it is null or empty. A Robolectric adapter test that binds a view holder under both primary-colour states would cover this. It could also spy on or wrap the drawable factory to check the arguments.